The banner setup in the foot detail screen, and in several adapters, calls the banner library through single-letter methods (a, b) and a listener type com.youth.banner.a.b, so the code is hard to read and probably does not build against the library's public API. The banners should keep their current behaviour using the library's named methods.

Right now the detail helper collects one image URL per BannerBean and configures the banner in one chain of calls: a(list), b(0), a(2500), a(new GlideImageLoader4()), then a(). On page select it calls a(5500), and a click listener of type com.youth.banner.a.b opens the shop page. The page URL is built from getbannerList at currentBannerIndex plus the mmCode from currentDetails. The calls are overloaded on argument type, so I have to read each one by its argument: images, banner style 0, 2500 ms delay, image loader, start. The page-select call becomes setDelayTime(5500), and the listener becomes OnBannerListener with OnBannerClick. I map each call exactly and keep every value.

I am not changing behaviour. The click still uses currentBannerIndex rather than the callback's position. It still needs bindDetails to have run first, or currentActivity and currentDetails are null. The same mapping applies in HomeAdapter3, HomeAdapter, ShopAdapter, ShoesMatchAdapter and ProductItemViewHolder. There a(true)/b() become isAutoPlay(true) plus startAutoPlay(), and a(false)/c() become isAutoPlay(false) plus stopAutoPlay(). The 1500 and 3000 ms delays stay as they are, and other call sites still need a look. A test should check three things. The banner starts with a 2500 ms delay. That delay changes to 5500 after a page is selected. A click opens the URL with the mmCode query appended.